The server list misbehaves across reloads and connects to the wrong entry. Reloading the country list appends to the old entries and keeps counting per-country numbers from before, so duplicates and odd numbering appear. After the user grants VPN permission, the app connects to the first server instead of the one they picked. Tapping connect with an empty or still-loading list is not guarded. A queued reconnect can fire again on every later idle state. An SDK failure leaves the loading spinner up forever. Each load should start fresh, the chosen server should be used, and a failed load should offer retry.

Today loadCountries runs on a worker thread and fills countryList and sortedProxies, then hands the proxies to showProxies, which numbers each proxy per country through countryCounts. None of these three collections is emptied before a load. The comments say so outright: a later call appends to both lists, and counts carry on from earlier calls. On a second load the same countries and proxies are added again, and the second US proxy numbering starts wherever the previous run stopped. The fix is to clear countryList, sortedProxies and countryCounts at the top of the worker's run, before the SDK is asked for countries. Clearing there, instead of in showProxies, keeps the two loops that share countryCounts consistent and makes each load self-contained. These are fields that other code may read on the main thread, so it still needs a look whether clearing them on the worker can race with anything reading them meanwhile.

The connect path has two related faults. In startConnect, once the state and balance checks pass, nothing stops a connect when countryItems is empty, and the doc comment only says the list must hold selectedIndex when permission is already granted. I will add an early return when countryItems is empty, placed after the balance dialog so a low balance still shows that dialog first. In the permission result handler the code deliberately takes countryItems.get(0). That silently ignores the user's choice, so it should read countryItems.get(selectedIndex), matching what the already-granted path is expected to use. The empty check guards index 0 but not a selectedIndex past the end after a reload shrinks the list. Whether selectedIndex is reset when the list is rebuilt probably needs a look.

State 4 resumes a reconnect queued by a list click, but reconnectPending is never reset there. Every later state-4 event would call startConnect again and reconnect without the user asking. Setting reconnectPending to false before calling startConnect makes the resume happen once. I clear it before the call, not after, so that if startConnect itself leads to another state-4 event the flag is already down.

When getCountryList or getProxyList throws SDKErrorException, the catch only logs. The loading view stays, and the user has no way forward. I will post to messageHandler to run hideLoading and make noNetView visible, which the retry path presumably already uses for network failures. Posting is needed because the catch runs on the worker thread. Since the collections are now cleared first, a failure in getCountryList leaves them empty rather than half-filled. That fits with the new empty-list guard in startConnect.

The doc comments that describe the old behaviour have to change with it. That covers the countryCounts field comment, the startConnect contract, the loadCountries error note, the proxy-ordering comment and the numbering comment in showProxies. No other file changes alongside this, so I should check whether anything relied on the accumulated counts or on the first-entry choice.

Tests should pin down several things. Calling the load twice with the same SDK data yields the same proxy list and the same per-country numbers 0, 1, 2 as a single call. With countries [DE, US] and proxies [US1, DE1, US2], the order is [DE1, US1, US2]. The permission-granted result connects the proxy at selectedIndex. startConnect with an empty list requests no connection. Two consecutive state-4 events after one list click trigger exactly one startConnect. An SDK exception ends with the loading view hidden and the retry view visible.